Two places in PushProcessor pass bare integers as Android flags: the PendingIntent for a notification and the flag cleared from the click intent on HUAWEI. Readers must trust comments to know what the numbers mean. Use the named framework constants so the intent is obvious and stays correct.

When a notification is built, PushProcessor creates its PendingIntent with the literal 134217728, and a comment explains that this is FLAG_UPDATE_CURRENT. When the click intent is built for PushChannel.HUAWEI, IntentUtils.clearFlags is called with 67108864, which another comment says is FLAG_ACTIVITY_CLEAR_TOP. Nothing is broken, but the meaning lives only in the comments. If someone edits the number and not the comment, or the reverse, they drift apart without anyone noticing.

I'll use PendingIntent.FLAG_UPDATE_CURRENT and Intent.FLAG_ACTIVITY_CLEAR_TOP directly. These are compile-time constants with the same values, so the behavior stays the same. Since the names now explain themselves, I'll drop the HUAWEI comment and keep the note about why the notification id doubles as the request code and that FLAG_UPDATE_CURRENT replaces the extras of a matching one. A test should check that the PendingIntent keeps the update-current behavior, and that on HUAWEI the clear-top flag is still removed from the intent.